The selfie capture fragment's members injector has dead statements in `create`, `setDlgWait` and `injectMembers`. Each is guarded by `if (false)` and does an integer division by zero that can never run. They add noise and confuse readers. The methods should keep their exact behavior without this clutter.

Today `create`, `setDlgWait` and `injectMembers` each open with an `if (false)` block that declares a local `i` and divides a constant by zero. The guard is constant false, so the body never runs and the arithmetic error never happens. The blocks do nothing except hide the real logic and invite someone to wonder whether they matter. `create` only constructs the injector from the four providers. `setDlgWait` writes `instance.dlgWait` directly. `injectMembers` injects the base-class listener and cache, then the file helper, then `dlgWait`.

The fix is simply to delete these guarded statements. The surrounding code and the documented injection order stay untouched. Nothing else references the local `i`, so no other edits follow in this file. The same pattern probably exists in sibling injectors and still needs a look there. A test should confirm that `injectMembers` still sets every field from its provider, in the stated order.